In the special price list's area filter, tapping a province or city changes the displayed area name immediately, even before the user confirms. If they back out, the label keeps showing an area that was never applied. The name should change only when the selection is confirmed, the way the area id already does.

Tapping a province in the area picker stages its id in province_area_tmp, and tapping a city in citySelectAdapter does the same. Both handlers, though, write the name straight into province_areaName, the field holding the committed area name, instead of a staged copy. The id and the name fall out of step. A dismissed or cancelled picker still leaves the new name in place, while the filter itself is still using the old area id.

The fix is to write the name into province_areaName_tmp in both handlers, matching how the id is staged. I expect the confirm path already copies the _tmp values into the committed fields, and the cancel path drops them. I still need to check that province_areaName_tmp exists and that confirm copies it into province_areaName. If it doesn't, confirming would leave the old name showing. A test should tap a province or city and then cancel, and check that the name is unchanged. It should also confirm a selection and check that the new name appears.